Opening a share in the file browser lists the share itself as one of its own entries: inside "Projects" a "Projects" row appears next to the real folders such as "Plans". A share's contents should show only its real files and folders, never the share itself.

The share's root node looks like it is stored as its own parent, since the cloud fixtures address it as node(shareId, shareId). A lookup of children by parent id then probably returns the share along with its real folders, and the browser shows it as a row. The same listing seems to feed other callers. The sync walk in PreviewActivity ends early when the next queued name equals the one just processed. With the share listed among its own children, that probably stops "always available" before it reaches files in sub-folders. I would rather drop self-parented entries where children are listed than filter rows in the browser adapter, so every caller gets the fix.

Other work follows from this. The PreviewActivity comment needs to describe the self-parent case. GatewayTest should check that the first child of the share is the real folder, not just that some child exists. FileOptionsTest should cover "always available" on a share row flagging and downloading a file inside a sub-folder. This browser test opens the browser, taps "Projects" and waits for "Plans" to appear. It then checks every row of the list and asserts that none is named "Projects".